The high-yield transfer funds view model no longer lines up with the naming now used across our MVI view models and view states. Its state still uses the older loading flag and badge property names, and it passes its starting state to the base view model under the old argument name. Other view models are moving to clearer names, such as boolean flags that read as questions. This screen's view model should follow the same convention so the module builds against the renamed state and base class. The screen's behaviour must not change: the same loader timing, badge display, balance and overdraft handling, and error events.

Right now `HighYieldTransferFundsViewModel` hands `HighYieldTransferFundsViewState()` to `MviBaseViewModel` through a named `viewState` argument. Its flows toggle a `loading` field in `onStart` and `onCompletion`. The badge flow writes the Contentful result into `badgeInfo`. The same pattern runs through the badge flow, the transfer flow, `getSavingsAccountBalance` and `getOverdraft`. The naming work across the view models renames state properties, for example to `isLoading`, `showLoading` and `shouldDisplay…`, and the base class constructor parameter probably becomes `initialState`. Once that happens, this file stops compiling until it uses the new names. I still need to confirm in the view state class that it now declares `isLoading` and `infoBannerBadge`, and that the base class parameter is really called `initialState`.

I'll make this a pure rename. I won't add helpers or merge the repeated onStart/onCompletion pairs. Any behavioural change would be hard to spot inside a rename. The flows currently mix `updateState` and `setState` for the same flag, and I'll leave that mix alone. The comment in the transfer flow notes that `onCompletion` also runs on failure, so the loader clears before `catch` sends the error. That ordering has to stay. `onStart`, `onCompletion`, `catch`, `flowOn(dispatchers.io)` and `launchIn(viewModelScope)` keep their current order. Anything else that reads `loading` or `badgeInfo` from this state, such as the fragment or Compose screen and any tests, also has to move to the new names. The compiler should surface those places, but I'll still search for them.

Tests should pin the observable behaviour rather than the names. The badge flow should set `isLoading` to true on start and false on completion, and store the emitted text in `infoBannerBadge`. A failing flow should still clear `isLoading` and then emit `TransferFundsError`. The balance and overdraft calls should update `savingsBalance` and the overdraft fields as before, with the loader cleared in both success and error cases.